In the agency game record, an agent can open a member's day of bets and tap the in-room row to see that member's game orders. We have no check that this screen really shows the member's orders for that day rather than the agent's own or an empty list. Where the rooms fit in is easy to break without anyone noticing. I want this flow pinned: after a member places a room bet, the agent opening that member's in-room orders for the day should see that one order and a slip count of one.

Today this test class covers two parts of an agent's view of a member's bets. It checks the per-platform breakdown of a day, as AgencyGameRecord asks for it, and the single-platform view that AgencyThirdPartyGameRecord uses. It also checks that an agent asking about a stranger through getUserAgentAllPlatformBetInfo gets a non-zero code. The third path has no check: the in-room row of AgencyGameRecord, which hands AgencyGameRecordMore a JSONObject describing what to load. Whether the search_uid in that object reaches the orders request, and whether the day and the empty platform are read correctly, goes unchecked. So any slip there would probably show the agent their own orders or nothing at all.

I want to drive the fragment itself rather than call a MainHttpUtil method directly. The part that can go wrong is how AgencyGameRecordMore turns the row into a request and how it shows the result. To build the row I copy what AgencyGameRecord hands over: platform as an empty string, start_time as local midnight in whole seconds cast to int, and search_uid as the member's uid parsed to an int. If the real row ever diverges from this, the test should be updated alongside it. I still need to confirm that the fragment's handling is right and fix it if not.

Setting this up needs a real room bet from the member. GameRecordActivityTest already has a helper that bets on the first game and retries each second until a round takes it, but it is private. I will make bet public and reword its doc to say that the signed-in user places the bet. That matters here because I sign in as the member, bet, then sign in as the agent. The member needs enough gold. I give them 100 and bet 1500, which is in hundredths, so the bet fits. The member is created at level 2 and bound under the agent, so the agent is allowed to see them, unlike the stranger case.

For hosting, I build a plain BaseActivity with Robolectric and load the fragment into R.id.container with loadRootFragment. Then I run AgencyUsers.layout on the decor view so the RecyclerView inside the CommonRefreshView actually binds. The orders arrive asynchronously, so I use Wait.until for the adapter count rather than asserting right away.

The test should pin two things. The list holds exactly one order, so a query for the agent, who has no bets, or for the wrong day fails. The bet_count text must equal StringUtil.currencyString(1) followed by the hhh_slips string, which ties the summary header to the same single order. I also update the class comment so it names AgencyGameRecordMore's game orders as the third thing covered.